A contour layer in image mode can have an SVG but no usable image yet. Drawing it on the map, or opening it in the layer detail screen, then passes image-less ground overlay options to the map. In that case the layer should fall back to its polylines, or draw nothing, and never fail.

Right now the draw method in ContourLayer takes the ground overlay path whenever drawAsImage is true and svg is non-null. It hands groundOverlayOptions straight to addGroundOverlay. An SVG existing does not guarantee the options carry an image, probably because rendering the bitmap can fail or lag. The map API then gets options with no image, which it likely rejects. I check the image itself: I build the options only in image mode with an svg and test overlayOptions?.image. If it is null, execution drops into the existing paths branch, so polylines remain the fallback, and with no paths nothing is drawn.

Checking svg alone is not enough, which is why I test the image. The layer detail fragment calls addGroundOverlay on groundOverlayOptions for type-1 layers without any guard, so it needs the same image null check. A test should cover a layer with an svg but a null image. In ContourLayer it should draw polylines and create no ground overlay. In the detail screen it should add no overlay.